The hang-diagnostics block in AppTestBase spells out fully qualified java.nio names inline when it writes the thread dump to a file under target. That makes the code noisy and hard to read. It should use ordinary imports while behaving exactly as it does now.

In AppTestBase, when a test appears hung, the code builds a text dump of thread stack traces. It creates the target directory and writes the dump to a file named "hung-" plus the test name plus ".txt", encoded as UTF-8. Any exception is caught and its stack trace printed. The fully qualified java.nio.file.Files, java.nio.file.Paths and java.nio.charset.StandardCharsets references make the write call wrap across lines. They also stand out from the rest of the file, which imports its types normally.

I'll add imports for Files, Paths and StandardCharsets next to the existing java.util.function.BooleanSupplier import and use the short names, so the write fits on one line. I still need to check that nothing else in the file or its imports clashes with those simple names, for example another Files or Paths class. Behaviour must not change: same directory, same file name pattern, same encoding, same exception handling. No new test is needed beyond the existing suite compiling and running.